The filter popup crashes with a NullPointerException when it is first opened with an empty filter list. The grid adapters are only built from a non-empty list, so marking the current selection fails. The popup should open without crashing and show an empty grid. A later call with real filters should still work.

In the filter popup, adapterOne and adapterTwo are built lazily, and only when the incoming filters list is non-empty. The adapterTwo path checks that with `(!filters.isEmpty()) && adapterTwo == null`, and the adapterOne path behaves the same way. After that, both methods unconditionally call setSelected on the adapter with a list holding currentSelectedOne. When the first call arrives with an empty list, the adapter is still null and that call throws. The comments above each call already admit this.

The smallest fix is to skip setSelected when the adapter is null and leave the rest alone. Passing null to setAdapter on the grid views is already what happens in that case, and it just leaves the grid empty. I could build an adapter from the empty list instead. But because the adapters are built only once, a later non-empty list would then never be picked up, so I'm not doing that. I'll reword both comments so they no longer say the call throws. A test should open each section with an empty list first and check there is no crash. It should then call again with real filters and check that the adapter gets built and the selection is applied.